Several composable lambda classes, such as the lazy-grid item cell body, implement an unclear four-argument interface `Ja.p_2` through a method named `h`. That makes them hard to pass where a standard Kotlin four-argument function is expected. They should be plain `Function4` lambdas that callers can invoke directly.

ItemCellContent extends Lambda and implements `Ja.p_2`, whose single method `h` takes four Objects. In this class those are the lazy scope, index, composer and changed flags, and `mode` picks the cell kind. Elsewhere in the project the same shape appears: contact list items, language rows, the trash pager, the intro renderer and the confirm dialog all implement `p_2`. The drawing classes also keep a `p_2` field for the path effect or shape. The arity and call shape match Kotlin's Function4 exactly. So I am switching the interface to `Function4<Object, Object, Object, Object, Object>` and renaming `h` to `invoke`, rather than keeping `p_2` or adding an adapter.

The body stays as it is. The existing caveat still holds: `items.get(index)` relies on the lazy layout's size matching `items`. Every other implementer and every holder of a `p_2` reference has to move to Function4 as well, and any remaining call sites of `.h(...)` still need a look. A test should render each `mode` through `invoke` and confirm the same content appears.